The AOD main handler and the monitors that post to it identify messages by bare integers such as 14 for a fold change, 7 for a light change and 5 for proximity. Nothing ties a sender's number to the handler's case, so a typo or reuse would send an event to the wrong handler without any error. Every message code should have one shared, named definition that both senders and the handler use.

Right now the half-fold monitor clears pending fold messages with removeMessages(14) in two places, when it unregisters its device listener and before it posts a new fold state. It then posts a message with what set to 14 and arg1 set to 1 or 0 for half-fold. AodApHost's switch has to know that 14 means handleFoldChangeMsg, and the light, proximity, laser, outer-light and presence monitors depend on the same kind of unwritten agreement. PresenceMonitor is the only one that even names its code, and it does so with a local `final int presenceCode = 16`. I'm putting every code into one shared Constants class in the doze package. A per-monitor constant would not work, because the handler switch and several senders need the same values, as when two light monitors both post 7.

The numeric values must not change. The handler switch already treats some codes together, 5 with 12 and 19 with 20, so a renamed constant carrying a different value would quietly route events to the wrong handler. In this file the only changes are the new import and the three uses of 14. The handler switch and every other sender need the same edit. A useful test posts a fold change with arg1 set to 1, then sends a second one before the first is handled. It should confirm that the pending message is replaced and that handleFoldChangeMsg receives the latest arg1.